The saved-result screen builds its view binding by reflectively calling a static method named "d" on ActivitySavedBinding, imported from the databinding package. That name is opaque and breaks whenever the binding changes. The screen should inflate through the binding's real, readable inflate entry point under its current name.

Today SavedResultActivity lazily creates its binding with getMethod("d", LayoutInflater) on ActivitySavedBinding and casts the result. This only works while the generated binding exposes a static method literally called "d" and the class sits in the databinding package. The bindings are being renamed and moved to app.binding: the saved screen's binding becomes SavedActivityBinding. The same renaming runs through most of the other activity and fragment bindings and their inflate closures, and those also stop looking up "d".

Some of those sibling places switch to a direct inflate(layoutInflater) call. Others keep the reflective lookup but ask for "inflate". Here I keep the reflective shape with the existing comment and only point it at SavedActivityBinding and "inflate". That matches the closures that keep reflection and keeps the edit small. The cast and the lazy delegate stay as they are. A test should launch the screen and confirm the binding inflates without NoSuchMethodException or ClassCastException.